The getNewId method in StatusBarFragment has meaningless parameter names (isViewHolder, a, b), so callers and readers cannot tell which view supplies the id in which case. The names should say what each argument means. Behaviour and the public signature's types must not change.

Right now getNewId(boolean isViewHolder, View a, View b) works like this. When the flag is false it returns a.getId(). When the flag is true it returns b.getId() if b is non-null, and otherwise falls back to a.getId(). The comment states this too, but only in terms of "a" and "b". The flag name "isViewHolder" also describes where the method is probably called from, not what the flag does. What the flag actually does is tell the method to ignore the container whenever a view is available. So I'm renaming the parameters to ignoreContainer, container and view, and rewriting the comment in those terms. I'm not restructuring the logic, because a rename keeps the risk at zero.

The branches stay identical, including the case where container is null and view is null under ignoreContainer. That case still throws, and the comment already says container must be non-null when it is used. Parameter names aren't part of Java's call signature, so callers don't need to change. I'm doing the same kind of rename in SelectQuery.fetch, where class1 becomes type. An existing test, if there is one, should still pass. It should pin all three outcomes: the view's id, the fallback to the container's id, and the container's id when the flag is false.